The QR code dialog's setters are being renamed to generic names, e.g. the tip setter becomes a title setter, and the link/type setters likewise. The click listener that opens the reused dialog still calls the old names, so it no longer matches the dialog. It should set the same link, mode and tip text through the new setters.

Today QrCodeClickListener.onClick pushes three values into the shared qrCodeDialog before calling show(). It sets the URL from qrText, the type 0, and the tip text from R.string.scan_qr_sao_sao2, using setQrUrl, setQrType and setTipText. The comment notes that the dialog is reused, so all three are reset on every click. The dialog's setters are moving to generic names. PersonanInformationActivity, for example, now calls setImageUrl, setName, setCode, setContent, setAddress and setTitle. This listener has to follow or it stops building.

I keep the same values and order. I only map each call: the URL goes to setLink, the type to setImageMode, and the tip to setTitle. Using setTitle for the tip fits the profile screen, which moves its hint text to setTitle too.

I should still check two things. Does setImageMode(0) really mean what setQrType(0) meant? Do other callers of the old setters exist? A quick test should confirm the dialog opens with this listener's link and tip string, and not with leftover values from the profile card.